The in-app browser's tests do not cover three behaviours that are wanted. The update check compares versions with their dots stripped, so a remote "1.1" can rank below a longer local version and no update is offered. A QR code pointing at any address is opened in the web view, even one outside the app's own domain. A failed download has no test for its "下载失败。" toast. The wanted outcome: versions compare part by part, only app-domain QR results are loaded, and a failed download says so.

Right now the update check builds both the remote and the local version by removing the dots and parsing what is left as one integer. "1.1" becomes 11, while a three-part local version probably becomes a three-digit number, so a real upgrade looks older and the optional dialog never appears. The existing test uses "1.0.1", which has the same shape as the local version and hides the problem. I am switching its remote version to "1.1". That is newer only if the parts are compared one by one, so the test pins the new comparison: each of the first three parts gets its own fixed-width slot, and missing parts count as zero.

The QR scan result is handed straight to webView.loadUrl. I am putting the existing isAppDomainUrl check in front of it, so a result outside the app's domain is quietly ignored. The test scans a valid in-domain code first and checks that lastUrl points to scanned.html. Then it rewrites the same image file with a code for another host, scans again, and checks that lastUrl is still scanned.html. Doing it in that order shows the ignore path works and that the first load really happened.

For downloads, the test already saves notes.html and waits for the "已保存到SD卡。" toast. I am adding a second onDownloadStart call for a URL the local test server does not serve, then waiting for "下载失败。". I still need to check that the download code shows that toast when the server returns an error. It should not write an empty file and report success.